Two tests in the springs and item boxes suite pin behaviour the suite should not be asserting right now. One says a spring broken while a player is standing on it is never restored. The other says a shield item box replaces the player's current shield only after roughly a second, never on the first tick. Both depend on delayed, tick-counted effects that are not settled as intended behaviour, so they make the suite unreliable. The suite should keep only checks we stand behind. Every remaining test should still pass, and no unused imports should be left.

The first test, aSpringBrokenWhileUsedIsNotBroughtBack, places an upward-facing SPRING at a fixed position and puts a player named "I19Broken" on it with playerAt. It ticks once, replaces the block with air, ticks ten more times, then asserts the position is still air. The second test, aShieldBoxReplacesTheCurrentShieldASecondLater, places an ITEM_BOX_AQUA_SHIELD and joins a player through StandInLauncher. It gives that player a long THUNDER_SHIELD_EFFECT and moves them onto the box. After one tick it asserts there is no aqua shield yet. After twenty more ticks it asserts the aqua shield is present and the thunder shield is gone. Both tests rely on work the mod schedules for later, and both assert an exact tick window around it.

Those windows are the weak point. The spring test assumes that whatever the spring does after being used never writes the block back. The shield test assumes the swap is held back for more than one tick and finishes within twenty-one. Neither is a promise I want to make. I considered moving the tick counts or loosening the checks, but that would just guess at timing I can't state with confidence, and a guessed number makes a misleading regression guard. So I will delete both tests outright and not patch them.

Deleting them leaves some imports unused. MobEffectInstance is used only to build the thunder shield effect, and assertFalse appears only in the shield test, so both imports go. assertTrue, assertEquals and assertSame stay, because the neighbouring tests still call them, for example the spring velocity check and the one-up item box check. I still need to check SonicraftModMobEffects, Blocks and SpringBlock. If no other test in the class uses them, they should go too, or the compiler will warn about them.

Nothing in production code changes, and no new test replaces these two. The rest of the class should compile and pass as before. The coordinates at 120 and 230 along x are freed, and that is harmless because each remaining test uses its own block positions. Once the intended behaviour for a broken spring and for replacing a shield is decided, it should get new tests that check the result, not a fixed tick count.